The match call view has a method named `openConversation` with parameters `peerName` and `peerAvatar`. Its real job is to append an incoming chat message, with an optional translation, to the in-call message list. The misleading name and parameters make callers and implementers easy to confuse. The method should be renamed to describe what it does.

In `VideoCallActivity`, the implementation of `openConversation(user, message, name)` only adds a `ChatMessage` to `messageAdapter`. That message is built from the relation user's mini avatar, the message text, the third argument and `false`. In this callback and in `TranslatorCallback`, the third argument is either null or the translated text. So the interface's `peerName`/`peerAvatar` labels are wrong, and nothing opens a conversation.

I'm renaming the method rather than adding a new one next to it, so there is a single entry point with honest parameter names: conversation, message, translated. Every caller has to move together. That means both call sites here in `TranslatedConfigCallback`, the fallback in `VideoCallPresenter`, both send paths in `TranslatorCallback`, and the interface plus activity override. Other implementers of `MatchCallView` probably need a look too. Behavior stays identical, including the `isInvalid()` guards and passing null when there is no translation. A test should confirm that a received message, with and without a translation, still reaches the adapter unchanged.